When the guitar tuner panel is swapped out, its sound pool is left allocated. A string highlight requested from a background thread just before the view goes away can also run after the binding is cleared and crash. Release the pool with the view, and make late highlights do nothing.

Right now onDestroyView in GuitarFragment only calls super and then nulls _binding. The SoundPool in mPool stays alive even though initView builds a fresh pool for the next view, so every view cycle leaks one. I'll release mPool in onDestroyView, since the pool belongs to the view's lifetime. setChoose checks _binding before posting, but the posted lambda goes through the throwing binding getter. If the view is destroyed between the post and the run, it throws. Dropping the outer check would not help, because the race is inside the runnable. So inside the post I'll read _binding?.guitarGuitarContainer? instead, and keep the outer check so that nothing is posted once the view is already gone.

UkuleleFragment has the same pattern, so it gets the same two fixes. A test should call setChoose from another thread and then switch to the ukulele panel, flushing pending transactions and idling the main looper. It should pass without a crash.